Code that reads and writes wearable data items goes through a conversion helper and nonstandard request names. That makes it awkward next to the usual Wearable data-layer API. We want data items handed straight to the DataMap utilities and written with the familiar put-request naming, so the code reads like the standard API.

In ResourceLoadTask, the DataItem fetched from dataManager.getDataItem(configDataPath) is first passed through DataItemConverter.convert before going to DataMapItem.fromDataItem. From that map it reads "class_name" and "user_config". The extra conversion step suggests DataMapItem could not take our DataItem type directly. Elsewhere, PackageUpdateService builds writes with DataMapItemRequest.fromDataMapItem(...) and toPutDataRequest(), naming that differs from the familiar PutDataMapRequest.create/asPutDataRequest pattern.

I'm aligning both sides. DataMapItem.fromDataItem should accept org.norreria.wear.ows.DataItem directly. The converter call and its import go away, and the request class becomes PutDataMapRequest with create and asPutDataRequest. Keeping the converter as a wrapper would leave two paths to the same DataMap, so I'm not doing that. I still need to check DataMapItem's signature and any remaining users of DataItemConverter or DataMapItemRequest. A test should confirm that a stored config round-trips: class_name and user_config read back unchanged, and a null dataItem is still skipped.